When the identity provider redirects back to the app with an error (for example the user denies access), the login web view should not try to load that redirect. It should report a login failure carrying the error code and description, and the flow should finish cleanly. I want a regression test that guarantees this.

The interactive login flow builds a web view through PipOidc.getLoginWebView and reports results through a callback. The existing tests in InteractiveLoginTest cover outcomes such as NoRegistrationAllowed. None of them covers the provider sending the browser to the callback URI with an error query instead of a code. Only a test file changes here, so I assume the client already handles this case. I still need to check how its WebViewClient deals with a callback carrying error and error_description.

The test builds the web view with an empty RequestInfo.Interactive. It then calls the deprecated string overload of shouldOverrideUrlLoading on the shadow's client, using a pipoidc callback URL for LoginServer.CLIENT_ID with error=access_denied and error_description=denied. It checks three things. The client returns true, meaning it intercepted the URL and did not load it. The result queued within a second is LoginResult.Failure.UnknownException. Its message ends with "access_denied : denied". I match only the end of the message so any prefix the failure adds doesn't make the test brittle.